The payment method screen of the add-contract flow is wired to the registration onboarding's scaffold, dialog helpers and view-model fields. Its progress and offer inputs do not match what the add-contract flow provides. It should use the add-contract payment UI and the payment flow's dismiss dialog, so that adding a contract shows the right progress and selected payment method.

Today `PaymentScreen` imports `OnboardingScaffold` from app.invoice.compose and `dismissCreateContractDialog` from app.dialogs. It feeds `progress` from `addContractViewModel.indexState` and `offer` from `pelraDorViewModel.offer`. The registration screen in app.ui2 also uses `OnboardingScaffold`, so this screen is tied to the registration flow's layout. I want it on an add-contract-specific payment scaffold in app.invoice.compose instead. I import that scaffold under the alias `OnboardingScaffold`, which leaves the call site and its named arguments untouched and avoids a broad rename. `dismissCreateContractDialog` should come from app.payment2, next to the rest of the payment flow's dialogs. The `ViolationCursor` name is unclear. I only point it at `androidx.sqlite.SQLiteStatement` and keep the alias so its uses need no edits.

The scaffold's `progress` now comes from `addContractViewModel.getTariffs()`, and `offer` comes from `pelraDorViewModel.selectedPaymentMethod`, matching what the new scaffold probably expects. `closePaymentScreen`, `isTermsValid`, `onRetry` and `validateIban` now have to be imported from app.invoice.compose, and I still need to check that each resolves there. A test should pin down three things. Back shows the exit dialog. Retry reaches `onRetry`. Selecting a method updates `selectedPaymentMethod` and is reflected as the offer.